When an XT request's user data carries no sub-game indicator, building the RGS game for V4 and the later message processors fails with a NullPointerException, so the play is never sent. These requests should go through, with the sub-game flag treated as "N".

Right now the V4 processor sets the RGS game's SubGameIND by calling xtRequest.getUserData().getSubGameInd().getStatus() with nothing in between. That assumes the indicator is always there. When a client leaves it out, getSubGameInd() returns null and the dereference throws, so the whole request-building step fails. V5, V6, V7 and V9 copy the same line. The comment in V6 even says there is no default here, while recon falls back to "N". I'll make this path agree with recon by using "N" whenever getSubGameInd() is null, and I'll make the same change in each of those versions so they all behave alike.

I'm only guarding the indicator. A null getUserData() would still fail, and that probably needs a separate look. V6's comment says user data must be present, so it should be updated to match the new fallback. A test should build a request whose user data has no sub-game indicator and check that SubGameIND comes out as "N". A second test should check that when the indicator is present, its status is still passed through.